Several screen tests store web links (help center, customer service, pay protocol, banner ad targets) as fixed loopback addresses that nothing serves. The tests only compare strings, so a page that never loads still passes. The links should point at the in-test stub server, under its own address, so each test exercises a reachable page and matches the other server-backed tests. What each test asserts should stay the same.

Right now the My-screen test seeds `help_url` and `service_url` in SPCommonUtil with hard-coded loopback URLs. It then checks that tapping the help item, the service item, and the ExportPathActivity `ll_service` row each pass that exact string as `key_link` to the web view. Those addresses don't match the stub server the tests already run, so the links are a dead end. The test class seems to hold a `server` handle already, so I build each URL from `server.url()` plus an `h5/` path: `h5/help` and `h5/service`. Every assertion has to use the same expression, or seeding and checking will drift apart. The title check, notice-id handling, `tx_yzf_last_id` and visibility checks stay as they are.

I could have kept a constant and only changed the host, but the stub server's port is probably chosen at run time, so the URL has to come from the live server. The same edit applies to the pay-protocol test (`h5/payProtocol`) and to the home banner ads, whose `pic_url` and `jump_url` should come from `StubServer.get().url()`. I should check that the stub server actually answers those `h5/` paths, and whether the trailing slash from `url()` is guaranteed so the joined URLs are well formed. The tests still pin down that each entry point forwards the configured link unchanged.